The touch sprite base class is hard to read because its field names say the opposite of what they hold. The per-pointer flag array is called "pressed", yet true means the pointer is free for a new touch-down and false means it is held on the sprite. The size fields are named as if they counted grid cells, though they simply hold the width and height passed to setSize. I want the names to match their meaning so the touch handling and bounds code read correctly, with no change in behaviour.

Today TouchSprite keeps a boolean array of three entries, pointerPressed, and the constructor fills every entry with true. In update, when a pointer is down inside the bounds and its flag is true, onPress fires and the flag becomes false. Later calls with the pointer still inside go to onDrag. If the pointer leaves the bounds or is released while its flag is false, the sprite raises its event on the current screen, calls onRelease and sets the flag back to true. The Javadoc already says true means "free", so the name pointerPressed states the inverse. That is why lines like "if (pointerPressed[i]) { //Touch Down" read wrongly and invite bugs.

The size fields, cellsWide and cellsHigh, have a similar problem. setSize(int width, int height) stores its arguments in them, and updateBounds uses them to build a box centred on x and y and scaled by scaleX and scaleY. Nothing in this class treats them as cell counts. The name probably comes from their use with GridLayout, which has its own cellWidth and cellHeight, so the two are easy to confuse. I will rename them to width and height, which also lets setSize assign this.width and this.height in the plain way. I will update the example in the updateBounds comment to say "width 100".

I am choosing a rename over flipping the flag's meaning. Keeping the array as pointerPressed and inverting every test and assignment would also make the name honest. But that touches each condition, and the constructor's initial value and the reset after a click would both have to flip together. A missed spot would quietly break press detection. Renaming to pointerFree keeps every boolean value and comparison exactly as it is, and the existing Javadoc already describes it correctly. This is the smaller and lower-risk edit.

pointerPressed is protected, so subclasses of TouchSprite may read or write pointerPressed. I still need to search the project for that name and update any uses, or they will stop compiling. The size fields are private and only reached through setSize, so callers are unaffected. Nearby code is getting the same kind of cleanup, such as GridLayout's constructor and addItem parameters taking meaningful names. Those changes are independent, but I should check that GridLayout still passes sizes into setSize as before.

Since nothing should behave differently, a test should pin down the current behaviour. A sprite at x 200 with width 100 and scaleX 1.5 should get left 125 and right 275. A touch exactly on an edge should count as outside, because the comparisons are strict. A touch-down inside should call onPress once. Continued contact inside should call onDrag. Release, or dragging outside after a press, should fire the event and onRelease once and leave the pointer free again. Each of the three pointer indices should be tracked on its own.